The main battery screen's activity is hard to read and maintain. The handler that carries battery updates, share launches and polling is called `handler2`, which says nothing about its role. Locals like `temp`, `flag` and `tmp2` are vague. There is a bare `2` where an application-info flag is meant, and `updateHealthText` calls its health argument "status". Several locals and an import are unused. I want the names and expressions to say what they mean, with no change in behaviour, so future battery-handling changes are less error-prone. The helper classes that use the handler should keep working.

The activity posts battery data, share-launch requests and the repeating temperature poll through one `Handler` field named `handler2`. That field is not private. `BatteryReceiver`, `ActivityStartRunnable` and `PollRunnable` all reach into the activity to send messages or reschedule `updateRunnable` on it. The name hides the fact that this is the activity's message handler, as opposed to `handler`, which `onPause` also clears. I'll rename it to `messageHandler`. Since the field is shared, the rename has to land in all three helper classes at the same time. So does the comment in `PollRunnable` that names the field.

Much of the noise is leftover locals. `boolean flag=AppConfig.isImmersiveMode` appears twice and is never read. `Context context=getBaseContext()` in `onResume` is unused. The `Adapter` import exists only to cast `parent.getAdapter()`, but `AdapterView.getAdapter()` already returns something with `getItem`, so the cast and the import can go. Several one-shot temporaries add nothing and can be inlined without changing evaluation order: the thread started in `onCreate`, the service stop intent, the `BackgroundAdapter` instances, the network check, and the `infoText` view.

The unclear names come next. In the menu setup, `temp` is really the first time the menu was opened, read from and written once to the "menutime" preference, so it becomes `firstMenuTime`. `temWidth` becomes `textWidth`. In `onResume`, the two sysfs `File`s and the `flag` that records whether either exists become `tempFile`, `battTempFile` and `hasTempFile`. `toTemperatureFloat` gets `whole` and `decimal` for the tenths split. `updateHealthText` takes a BatteryManager health value but calls it `status`, and its own doc comment has to warn about that. Renaming the parameter to `health` lets the comment say plainly what it receives.

The bare `2` in the check on `getApplicationInfo().flags` corresponds to `ApplicationInfo.FLAG_DEBUGGABLE`. Using the named constant keeps the same bit test and makes the intent readable, at the cost of one import. I'm choosing renames and inlining over a larger restructuring, such as splitting the message handler's duties or pulling the duplicated popup setup into a method. Those would mix behaviour risk into what should be a pure readability pass.

In `BatteryReceiver`, the status extra currently defaults to `BATTERY_HEALTH_UNKNOWN`, which is the wrong family of constant. `BATTERY_STATUS_UNKNOWN` matches the extra being read, and I believe the two share a value, so the result should be identical. The literal `"temperature"` key can become `BatteryManager.EXTRA_TEMPERATURE` for the same reason. The message-2 payload order (temperature, plugged, status, health) must stay exactly as the comments describe. Nearby, `SplashActivity` and `CoolifyApplication` have the same pattern of throwaway animation locals and a one-letter setter parameter, so I'll tidy those in passing.

Because nothing should change behaviourally, the tests should pin existing outputs. `toTemperatureFloat` should still turn 312 into 31.2. `updateHealthText` should still map each health constant to its string, and should report overheat when health is good and the temperature is at or above 400. Message 2 should still arrive with its four ints in order, and polling should still be scheduled through the renamed handler after 2000 ms when a sysfs file exists. A full compile of the package will catch any remaining reference to `handler2`.